When a mod cannot be kept ready because a mod it depends on already failed, it takes its own separate path with a hand-written log line. It should be treated exactly like any other mod that fails to be kept ready, so failures are reported and tracked the same way.

In the loop over `accepted`, the dependency check runs before the `try`. If any `DEPENDS` dependency is in `failed`, the code logs its own error ("Could not keep {} ready: a mod it needs could not be kept ready"), adds the mod's id and its `getProvides()` to `failed`, and continues. That duplicates what the `catch` for this `try` probably already does for widener, registration or mixin failures, and it may differ from it in log format or in any other bookkeeping the catch performs. That needs a look. Two paths for the same outcome are also likely to drift apart.

I'll move the check inside the `try` and throw an `IllegalStateException` with the message "a mod it needs could not be kept ready". The existing catch then handles it like any other failure. Because the throw happens before the class tweaker step, nothing has been applied yet, so whatever the catch does should be harmless here. I still need to confirm that the catch adds both the id and the provided ids to `failed`, so that chains of dependents still cascade. A test should make a dependency fail and check that both the dependent mod and its transitive dependents end up failed and are reported through the normal failure path.